There is no test for saving a brand-new appliance twice. After the first save inserts it, the second save should update the record under the id that insert returned, not insert a duplicate or update under a stale id. This needs to be pinned down so it cannot regress.

The existing presenter tests cover plain updates, ending with an "update" call, but none covers a new appliance that is saved twice. The risk is that the presenter keeps treating the appliance as new after its first insert. It could then insert it again, or update it without the id the insert produced. I only need a test here, alongside the others, built with the same `fake` helper, `analytics` and `nowScheduler`. The model and view method names the fakes answer to are unclear. I map them to what the presenter appears to invoke, so that one model call returns the new id, 40L. Another model call records the id on the `Appliance` it receives via `getApplianceIdApp()`. A view callback records the id it is given.

The test attaches the view with `isEditable` true and calls `reload()` twice. It asserts the exact order: "id 40", "update 40", "id 40". That order shows the first pass inserts and hands the view 40. The second pass goes down the update path carrying 40 and reports 40 again. Asserting the whole list, not just the last call, also catches a second insert. If the presenter currently fails this, that needs a look separately.